The chart screen's view state, which covers progress, labels, values, title and message, is written against base types and members whose names (com.a.a.b.a_2, b_2, a.a, a.b, a field called b) are unclear. They do not correspond to the MVP library's public view-state API. That makes the class hard to read, hard to maintain and inconsistent with the other view states and dispatchers in the project, which are being moved onto that library. The chart view state should work against the library's real view-state, command and strategy types, and every call should behave exactly as it does now.

Today WeightViewState extends com.a.a.b.a_2<ChartView> and implements ChartView. Each of its five methods follows the same pattern. It builds a command object, hands it to a.a, and returns early if the field b is null or empty. Otherwise it calls the matching ChartView method on every view in b and then hands the command to a.b. The five nested command classes extend com.a.a.b.b_2<ChartView>. Each passes a tag string and com.a.a.b.a.a_2.class to its super constructor, stores its arguments, and replays them in an overridden method a(ChartView).

The behaviour is fine. The problem is that none of these names says what it does. Going by how they are used, a_2 is the MVP library's MvpViewState and b_2 is ViewCommand. The field a is the command queue (mViewCommands) with beforeApply and afterApply, b is the attached view set (mViews), a is the command's apply method, and a_2 in the strategy package is AddToEndStrategy. ProfileViewState, ProfileDispatcher and WaistDispatcher are being moved to those same library names, so this class has to move too. If it stays on the old names while its siblings change, the project no longer has one consistent base.

I'm going to do a straight name-for-name mapping and leave the structure alone. I could fold the five repeated bodies into a helper, or switch the dispatch shape to the dispatchers' `if (mViews != null && !mViews.isEmpty())` form. Either would mix a behavioural rewrite into what should be a rename, and it would make the equivalence harder to check. The early-return shape with its comment stays as it is, with the comment reworded to talk about mViews and afterApply.

Some details have to survive exactly. beforeApply must still run before the null-or-empty check, so a command is queued even when no view is attached. afterApply must still run only after every view has returned. An exception from one view skips the rest and also skips afterApply. The tag strings stay updateBMI, updateWeightValue, updateHeightValue, updateTitleHeight and updateTitleWeight. The mapping between method and command stays as the class comment states it: showLabels uses UpdateWeightValueCommand, showValues uses UpdateHeightValueCommand, showTitle uses UpdateTitleHeightCommand and showMessage uses UpdateTitleWeightCommand. The commands still store the list by reference and do no bounds check on the index. I'm not changing that here. ProfileViewState has its own nested UpdateHeightValueCommand, so the two same-named classes stay separate and each resolves inside its own outer class.

Beyond this file, ChartView itself and whatever presenter owns this view state probably need a look, to confirm they compile against the library types. Any remaining files still extending the old base should be moved in the same pass, so no two base hierarchies sit side by side. ProfileViewState is also switching its Gender and BodyType imports to EnumLookup, but that doesn't touch this class.

Tests should pin down the dispatch and replay contract rather than the names. With two recording ChartViews attached, each method should reach both views with the same arguments, in the same order. With no views attached, a call should reach no view. Once a view attaches, the queued command should probably be replayed through apply with the stored float, list, index or string, in line with AddToEndStrategy. I'd also assert that apply on each command calls the correct ChartView method, especially the crossed label and value pairing, because that mapping is the easiest thing to break while renaming.